The follow-up transaction class (refund, capture and void) no longer builds against the current SDK interfaces. The Transaction interface is now read through getter methods rather than properties. The network manager, error and amount-breakdown calls no longer accept the argument names this class passes. The transaction record constructor and its update call have also changed their parameter names. I want the class compiling again with the same behaviour: the same API calls, the same tip handling on capture, the same errored and canceled records, and the same invalid-state error code. Follow-up transactions are currently unusable.

Today BaseFollowUpTransaction satisfies Transaction by overriding properties: amountBreakdown, merchantAccount and networkType come from the constructor, and the card-related values are fixed. Those fixed values are a null adjustment, cardInfo taken from the original transaction, quick chip on, a NEVER signature policy, no surcharge and full reachability. The class also holds a transactionRecord var and a uuid, and callbackUrl is a computed property. The interface now declares getters and setters instead, so none of these overrides match. Several callees also reject the named arguments the class uses: refundTransaction, captureTransaction, voidTransaction, GeneralError and the BaseAmountBreakdown constructors. That is probably because they are Java-facing or their parameter names differ now.

Keeping the properties public would clash with the accessor names, so I'm making the stored values private and adding explicit overrides. These are getAmountBreakdown, getMerchantAccount, getNetworkType, getAdjustment, getCardInfo, isQuickChipEnabled, getRequestedCvm, getSignaturePolicy, getSurcharge, getTransactionRecord, getUuid and getCallbackUrl, plus a setReachability that writes the private field. The interface apparently does not ask for message, so I keep it as a plain public val with no override. For the callees that no longer take names, I pass arguments by position. I have to keep the order of each call exactly as the old named order, because a swapped pair of Strings or Maps would still compile. The refund call is the riskiest: transaction id, amount, merchant account, callback URL, metadata, reference id and card id.

The tip adjustment needs the most care. BaseAmountBreakdown no longer takes a copy-plus-tip form, so I build it from the existing breakdown's automaticAdjustment, base, surcharge and tax, with adjustment.tipAmount as the new tip. The tip still replaces the earlier one rather than adding to it, as the comment there says. The update call now takes metadata instead of additionalMetadata. To keep the additive behaviour, I merge the record's current metadata with the adjustment's, treating null on either side as empty. On a key collision the adjustment's value wins.

The errored and canceled records move to the new constructor names: message in place of networkErrorMessage, and result in place of transactionResult. The constructor no longer takes originalAmount or originalTransactionID, so I drop them. The hold release is still expressed through a BaseAmountBreakdown with originalAmount in the second position. I need to confirm that the position really is the release-hold slot. I also need a look at whether any consumer relied on the original transaction id on these records.

The record built at construction now gets metadata cast to Map<String, Any>?. That cast is unchecked, so null values inside the map pass through unnoticed. The capture request body now accepts Map<String, Any?>?, which suggests nullable values are expected downstream. Other collaborators also shift their nullability: finishProcessing takes a nullable message, and merchant-account serialize may return null. I should check that callers of this class still compile once all of that lands.

Tests should pin down four things. First, a refund passes its uuid string as the reference id and the original card id, or an empty string when there is none. Second, a capture after a tip adjustment sends the breakdown with the new tip and the merged metadata, and a second adjustment replaces the first tip. Third, errored completion carries the API error message and canceled completion carries none, both with result set and originalAmount released. Fourth, an invalid event reports error code 1314 with "Invalid state change.", and getCallbackUrl returns the refund URL for refunds and the API record's URL otherwise.